GameView is hard to read in a few places, and the game's behaviour should not change. The font is requested with bare numeric arguments. A key release clears its bit through a roundabout OR-then-XOR. tryAction keeps a temporary it does not need. There is also an unused lcdui Canvas import. The code should be clearer to maintain, with input handling and the chosen font staying exactly as they are.

The font is created with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants and get the same font and the same fontHeight. In keyReleased, keyMask is set to (keyMask | keyToMask(keyCode)) ^ keyToMask(keyCode). That forces the bits on and then flips them off, which just clears them. keyMask &= ~keyToMask(keyCode) says this directly and gives the same result for any mask, including zero and multi-bit masks. The switch that resets actionCounts stays as it is. In tryAction, the local `active` is only compared once, so I can inline it. The cooldown logic after it is untouched.

The Canvas import looks unused because the class extends GameCanvas. I'll confirm the file still compiles once I drop it. Other files are being renamed for readability alongside this, but nothing here depends on them. A test should check that pressing and releasing each key leaves keyMask the same as before, including releasing a key that was never pressed. It should also check that fontHeight does not change.